The video player activity can't be built against the libraries the app declares. Its player, media item, track selector, analytics listener, data binding, ViewModel lookup, image loading, HTML parsing and list refresh are all reached through short, unreadable names that match no public API of ExoPlayer, AndroidX, Glide or jsoup. As a result the lesson player screen can't be compiled, run or tested. The screen should use those libraries' public APIs and keep today's behaviour: 10-second rewind and forward, pause before switching videos, the description with links, thumbnails, and picking the next video from the list.

Right now the activity builds a `k2` player through `k2.b_2`, hands it an `f_2` selector, and implements `g1`. It seeks with `b0(V() ± 10 * 1000)` and prepares media via `m1.b`, `a`, `f` and `a0`. The other calls use names of the same kind: `e_2.g` for the binding, `v.b(this).a(...)` for the ViewModel, `c.b.a.c_2.w(...).t(...).l(...)` for the thumbnail, `i.a.a_2.a(...).h0()` on the description, and `adapter.j()`. It is unclear what these names refer to. None of them exists in the ExoPlayer, AndroidX, Glide or jsoup APIs that the surrounding code uses. For example, the adapter is a plain `RecyclerView.Adapter`, the ViewModel exposes `LiveData`, and the test reaches the player through `PlayerView.getPlayer()`. So the class can't compile, and that is the whole problem.

I want to keep each call's meaning and only give it the real API. The existing comments pin most of the mapping down. The rewind comment says the call steps back 10,000 and never passes a negative value, so `V` is `getCurrentPosition` and `b0` is `seekTo`. The `prepareMedia` comment says pause runs only when playback is active, then the item is set, prepared and played. That makes `v` `isPlaying`, `Z` `pause`, and `m1.b`/`a`/`f`/`a0` become `MediaItem.fromUri`, `setMediaItem`, `prepare` and `play`. The builder maps to `SimpleExoPlayer.Builder` with `setTrackSelector` and `build`, and the listener is attached with `addAnalyticsListener`. `f_2`, built from a context and passed as a track selector, is `DefaultTrackSelector`. The state callback with `(eventTime, playWhenReady, playbackState)` and cases 1–4 matches `onPlayerStateChanged` on `AnalyticsListener`. I also read `c0` as a start-playback call and write it as `play()`.

I could try to add a thin wrapper that keeps the short names and forwards them to the real calls. That would leave the class unreadable and hide the mapping. The code itself points to direct use: the interfaces, adapter and ViewModel it talks to are ordinary public types. So I name the library calls directly and keep the method structure, comments and control flow as they are.

Several edge cases must survive the renaming. Rewind at 25,000 should seek to 15,000, and at 7,000 or 0 it should seek to 0. The condition stays `!= 0 && > 10 * 1000`, so exactly 10,000 also goes to 0. Fast forward adds 10,000 with no upper clamp. `Uri.parse` throws on a null url, so `url` still has to be set before every `prepareMedia`. `onStop`, `onDestroy` and the ended case still pause, and only when `isPlaying()` reports true where the check is present. The ViewModel observer still has to be registered before `fetchVideos`, because the fetch posts from a background thread and may post null on failure. `populateList` probably needs a look for that null.

Other parts have to match. The `DialogUtils` result is shown with `show(getSupportFragmentManager(), null)`, and the popup uses `PopupMenu`. The binding comes from `DataBindingUtil.setContentView` and `getRoot()`. The list refresh becomes `notifyDataSetChanged()`. The imports switch to the real packages. The build probably needs the ExoPlayer, Glide and jsoup dependencies declared at versions where `SimpleExoPlayer.Builder` and `MediaItem` exist. `ViewModelProviders` is deprecated, but it is what the test imports, so I keep it.

A Robolectric test against the stub server should start the activity with a token, a url, a title, an HTML description and an image extra. It should check that `PlayerView` holds a player and that playback reaches the ended state for the short clip. Rewind should clamp at 0, and forward should add 10 seconds. The description text should carry `URLSpan` links, and `FLAG_SECURE` should be set. Tapping a list item should switch the media to the new url and update the title and thumbnail. Back, stop and destroy should leave the player paused.